On the app home, the sliding bottom panel holding the menu buttons opens closed, so users don't see the sections until they drag it up. It should start open with its buttons showing, and the home test should check that starting state.

SlidingUpPanel initialises its state field `stato` to COLLAPSED, so every screen that uses it, the app home included, opens with the button menu hidden. ContainerActivity also writes an "openBottomPanel" preference when it locks the panel in place. That flag probably existed to force the panel open elsewhere. I'd rather have the panel default to EXPANDED and close once a section has been opened. Setting the default in the widget is simpler than having each activity push its own flag, and the preference write can go. I still need to check whether anything else reads "openBottomPanel".

In AppHomeTest, after waiting for button_container to fill and checking there are 11 titles, I'll assert that the panel with id sliding_layout reports getPanelState() equal to PanelState.EXPANDED. This runs before any button is tapped, so it pins down the starting state and not the state after navigating. The test also needs to import SlidingUpPanel.